The banner manager's HTTP callback is typed against an unclearly named class, `b_2`, which makes its purpose hard to read and keeps it coupled to that dependency. It should use a clearly named string-response callback type so the banner code is readable and maintainable, with banner loading behaving as before.

AdvBannerInfoManager keeps a field of type b_2 and builds it in initCallback as an anonymous subclass. Its onSuccess(String, Call, Response) turns the body into the banner list with convertDataToList. Nothing tells a reader what b_2 is. Other callbacks in the network layer are also moving off it, for example KidSmartStringCallback now extends RequestCallback. I'm switching this manager to com.lzy.okgo.callback.StringCallback, the string-body callback whose onSuccess has the same shape. That way the override and its body stay the same and only the import and the two type references change.

I still need to check that whatever method on OkHttpUtilsManager receives bannerCallback accepts a StringCallback. I also need to check that StringCallback declares exactly the methods the anonymous class overrides, onError included if one is overridden, or @Override fails to compile. A test should confirm that a successful banner response still fills mList through convertDataToList and that the error path still runs.